Several URL-driven methods on MentorApi have names that do not match what they fetch. One named for a follow list returns an expert's detail, one named for follow status returns meeting detail, a "page of" call returns meeting options, a search-result call is used to load the bank list, and an order-list call returns a single order item. The names mislead anyone reading the callers. The methods should be named for what they return, with every caller and comment that refers to them kept in step.

Each of these MentorApi methods takes a caller-given URL via @Url, so the URL says nothing about what it fetches. The name and the parsed type are the only clues, and here the names contradict the types. fetchFollowList is parsed as MentorDetailModel2 and used by ExpertDetailActivityNew.loadDetail, and its own Javadoc admits the mismatch. fetchFollowStatus returns MentorMeetModel for ExpertServiceDetailActivityNew. fetchPageOf returns a list of MeetOption. fetchSearchResult is what ExpertWalletBindBankFragment calls to load banks. fetchOrderList returns a single OrderListItem for the order detail screen. I am renaming them to fetchExpertDetail, fetchMeetDetail, fetchMeetOptions, fetchBankList and fetchOrderItem. I am not touching the response types or the @GET annotations, so runtime behaviour stays the same. SearchResult keeps its type name, and fetchBankList only says how the call is used. Renaming the model class too would be a wider change than I want here.

Every caller has to move with the rename. That means the bank-list fragment, the order-detail fragment's reason list, both detail activities and the expert order-detail fragment. The Javadoc on KEY_URL in ExpertServiceDetailActivityNew mentions the old method name, so it changes as well, and the Javadoc on fetchExpertDetail no longer needs to explain a misleading name. The compiler should catch any caller I miss, but I still need to look for reflective or string references to the old names. No behaviour test is needed; a clean build with the same requests going out is what matters.